The canvas classes use different names for the same jobs. The chart canvas reports its print and export area as "print bounds", the graph canvas calls it "selection bounds", and repainting is "invalidateView". Code that only holds the common canvas view type cannot ask for bounds, refresh, scroll or bring the selection into view without casting. Every canvas should offer one shared set of these operations, with sensible defaults.

Right now BaseCanvas carries getContentBounds (the whole model area), a getSelectionBounds that returns null, and invalidateView, which just repaints. ChartCanvas overrides getPrintBounds, and GraphCanvas overrides getSelectionBounds. Both compute the area to print or export, so it is one concept under two names. I'll move the shared surface down into CanvasView. That means getContentBounds, a single getViewBounds for the printed and exported area, and refresh in place of invalidateView. I'll also add empty hooks (setRenderLevel, endRender, endEditing) and the scrolling helpers scrollTo, showSelection and centerSelection. Then the editor can work with any CanvasView, and only the tools that truly need BaseCanvas get a cast at the call site. Renaming rather than adding aliases keeps one override point per canvas. Whatever still declares getPrintBounds, which ChartCanvas marks with @Override, still needs a look so the rename compiles.

The default getViewBounds returns null. The GraphCanvas page-count code relies on its own override never being null, so a canvas without an override would break printing. That needs watching. centerSelection puts the middle of the content area in the middle of the viewport. It clamps the position between 0 and view size minus extent, so a view smaller than the viewport pins to 0 instead of going negative. showSelection just hands getContentBounds to zoomToRect. Tests should pin three things. First, the clamping at both edges and for a view smaller than the viewport. Second, that chart and graph printing still use their own bounds after the rename. Third, that refresh still repaints during the graph animation loop.